FamilyBaseActivity registers with a separate event bus (CacheManager2 and its EventSubscribe annotation), while its ThreadMode import already comes from greenrobot. Activities in the family module should all use the one shared greenrobot EventBus. Otherwise posts made through that bus, such as token-failure events, never reach these activities.

Today FamilyBaseActivity registers itself with CacheManager2.getDefault() in onCreate and unregisters in onDestroy. It marks onTokenFailEvent with @EventSubscribe(threadMode = ThreadMode.MAIN), yet ThreadMode is imported from org.greenrobot.eventbus. The same mismatch runs through the module. Subclasses such as FamilyMainActivity and FamilyAlbumDetailActivity use differently named annotations and post helpers whose purpose is unclear (l_2, c_2.c().k). So which bus a subscriber sits on depends on the file, and events posted on one bus can miss subscribers on another. The fix is to move everything onto greenrobot's EventBus: EventBus.getDefault() for register, unregister and post, and @Subscribe for subscribers. Shimming the old names would leave the confusion in place.

The register and unregister pairing in onCreate and onDestroy stays as it is, and the comment saying unregistering must stay in onDestroy should now refer to EventBus. One edge case is that greenrobot's register throws if the class and its superclasses have no @Subscribe method. The empty onTokenFailEvent in this base probably covers every subclass. The subclasses, CloudSdkBaseActivity1 and FileTabFragment need the same migration. A test should post a TokenFailuerEvnet and a FamilyMainDataEvent via EventBus.getDefault() and check that a live subclass receives them on the main thread, and that a destroyed one does not.